The goods edit screen misbehaves when its data has not arrived or arrives incomplete. If the goods was deleted elsewhere, or the network fails, nothing tells the user. Tapping the category picker or the up/down-shelf button then crashes the screen. Saving a goods filed under a top category with no subcategory, or right after picking a new top category, sends a bad or mismatched category to the server. The screen should report load failures, ignore those taps until their data is present, and refuse to save without asking "请选择商品分类" until both levels of category are chosen.

Right now the screen loads its data in the background, and the failure callbacks tell the user nothing. The onFailure for the goods request does nothing with its message. The Volley onErrorResponse only dismisses loadingDialog. The error handler of the other request near the end of the file is also blank. So a goods deleted from another device ("商品不存在", probably the server's message) or a dropped connection leaves the user looking at an empty form with no explanation. I'll show the message with ToastUtil.showText. For Volley errors I'll turn the VolleyError into readable text through NetworkErrorMessages.getErrorMessage, which I still need to check handles every error kind we pass it.

The crashes come from the same gap. The tv_goods_type handler walks topCategories.size(), and topCategories is null until the categories arrive. The tv_up_down handler calls goodsDetail.getGoodsstate(), and goodsDetail is null if the detail never came. Each button has nothing sensible to do without its data, so the simplest fix is to break out early when that data is null. I could disable the views and enable them on load instead, but that adds more state to manage in every load path. Without a toast the user simply sees no reaction, and the earlier failure toast already explains why.

Submitting has a subtler problem. The comment in submitGoodsChanges assumes that both selectedTopCategory and selectedSubCategory are non-null, but nothing enforces it. When a goods's saved category is only a top-level id, loadCategories probably leaves the subcategory null, and building categorypath throws. Also, when the user picks a new top category on the wheel, selectedTopCategory changes while selectedSubCategory keeps the old value. That sends a subcategory that doesn't belong under the new top. I'll clear selectedSubCategory whenever a top category is picked. At the start of submitGoodsChanges I'll stop with the toast "请选择商品分类" if either selection is null.

This check runs on the client, before any request is sent. The existing test that waited for that toast, which probably used to come back from the server, should now get it immediately after the tap. The comment on categorypath needs to say that the wheels, as well as loadCategories, keep both selections set.

Tests should pin down several behaviours. After a top category is changed, saving must toast at once, leave the activity open, and leave the stored categoryid unchanged. Picking a subcategory must then save the expected path. A goods removed from the server before opening must show "商品不存在". After that, tapping up/down and the category picker must not crash, and saving must ask for a category without finishing the screen. A goods whose categoryid is a top category must open with its fields filled, and saving it must ask for a category instead of crashing.